The overlay font-size screens, starting with the clock one, look up their labels through a separate string-holder class instead of the slideshow library's own resources. The holder is imported from different packages in different screens, `res` in some and `resources` in others, and its field names differ in case. These screens should read their Large, Medium and Small labels and their guidance titles straight from the library's Android string resources. That gives one consistent lookup, keeps the code building against what the library actually ships, and lets translations apply normally. What users see and which option is checked should not change.

Today the clock font-size fragment imports `res.StringResources` and passes fields such as `StringResources.overlay_size_large`, `overlay_size_medium`, `overlay_size_small` and `item_overlay_font_size_clock` to `getString`. The list it builds is simple. For a stored size of 40.0f it checks Large and sets `selectedPosition` to 0. For 32.0f it checks Medium and sets position 1. For 24.0f it checks Small and sets position 2. For any other value it adds all three actions unchecked and leaves `selectedPosition` alone. The action ids are always 1L, 2L and 3L, and `onCreateGuidance` builds its title from the clock font-size string.

The trouble is the indirection. Other fragments in this family use `resources.StringResources`, some with upper-case names like `OVERLAY_SIZE_LARGE`. So the "same" label is reached through at least two different holders with two naming styles. That makes it hard to know which one is right, and easy for one to drift from the real resources. The null-check messages in this file already read `getString(R.string.overlay_size_large)` and similar, so the code is clearly meant to use the generated `R` class. The ids belong to the library module, so the import becomes `com.prirator.slideshow_lib.R`, and each lookup becomes `R.string.overlay_size_large`, `R.string.overlay_size_medium`, `R.string.overlay_size_small` and `R.string.item_overlay_font_size_clock`.

I could instead merge the two holder classes into one and keep the indirection. That still leaves a hand-kept mirror of the resource ids that can go stale, and it buys nothing over `R` itself. Using the generated ids also means a missing string shows up as a build error rather than as a wrong label at runtime. The resource names are lower-case snake case, which matches what the messages and the other fragments now expect.

Behaviour must stay the same, so I will not touch the branch structure, the float comparisons, the action ids, the checked flags or the `selectedPosition` values. Only the argument to `getString` changes. The `Intrinsics.checkNotNullExpressionValue` calls stay, and their message text now matches the call. For the guidance I keep using `requireActivity().getString` and only swap the id. The rest of `onCreateGuidance` remains as it is. I also need the four string names to exist in the library's resources. `item_overlay_font_size_clock` in particular needs checking, since the other fragments in this family only show the size labels.

The same swap has to happen in the sibling fragments: creation time, filename, widget info panel, and probably others that still import either holder. Once nothing refers to them, the `StringResources` classes in `res` and `resources` can probably go, but I will check for any remaining callers before deleting them. Any module that depends on those packages needs the same review.

A test should pin down the behaviour across the swap. For stored sizes 40, 32 and 24, the fragment should create three actions with ids 1, 2 and 3. Their titles should equal the resolved `overlay_size_large`, `overlay_size_medium` and `overlay_size_small` strings. Exactly the expected one should be checked, and `selectedPosition` should be 0, 1 or 2. For an unrecognised size, none should be checked. The guidance title should equal the resolved `item_overlay_font_size_clock` string. Running the test under a second locale would also show that translations reach these screens.